The method that returns the database schema version is called getDatabasePath(), though it returns a version string and no path. Backup export, import checking and tests all call it, so the name misleads anyone reading how backup files get their "dbv" part and their root element name. Rename it so the name says what it returns.

In the exporter, the value stored in v comes from DatabaseManager's getDatabasePath(). The method just returns helper.getDbVersion(), and its own comment calls the result the schema version. That value goes into the file name after ".dbv" and into writeHeader. The importer compares the root "marypappins" name attribute against the same call and logs "dbVersion invalid" when they differ. Everything about it is a version, so the name getDatabasePath is simply wrong. It probably invites someone to treat the result as a filesystem path. I want to rename it to getDbVersion, matching the helper method it forwards to, and rename the local v to dbVersion in the exporter so the file-name and header lines read plainly.

This is a pure rename. The returned value and the file-name format stay the same, so backups written before still match on import. Every caller has to change together: the exporter and its class comment, the importer's check, log line and Javadoc, and DataRulesTest. I should search the project for any other callers. The existing test already pins the value "25" after a reset, and it only needs to call the new name.